Every field in DeviceInfo spells out its wire key as FieldKey with an explicit "name =" element, e.g. FieldKey(name = "a1"). With more than a hundred annotated fields, this repeated boilerplate makes the field list noisy to read and review. I want the keys written in the usual single-value shorthand, e.g. FieldKey("a1"). Every key must stay exactly as it is today: same strings and same field mapping, including the out-of-order a7 on model. Serialized output must not change in any way.

Right now each field of DeviceInfo carries a FieldKey annotation written as FieldKey(name = "aN"). The keys are sparse and not in order. The class comment warns that nothing may rely on key order or density, and model is declared after firstSeen yet keeps key a7. The mapping from field to key string is the contract. The Java field names and their position in the class are not. Later fields such as hasCamera, debuggable and rootFlagValue are primitives, so "never set" shows up as 0 or false rather than null.

The noise comes from the annotation's element being called name. Java only lets you drop the "element =" part when the single element you supply is named value. So as long as FieldKey declares name(), every use site has to repeat "name =". To get the short form, FieldKey's element has to be value. I will check that the annotation declares it that way, with no other required element. Otherwise the shorthand will not compile.

I could keep name() and add value() as well, with defaults on both. That leaves two ways to say the same thing and forces the reader code to work out which one was set. An empty default could also let a field slip through with no key. A single required value() is simpler and keeps a missing key a compile error. So every use site moves to the shorthand together, and I do not keep the old spelling around.

Whatever reads these annotations by reflection probably calls name() today, and it has to call value() instead. I still need to look at that code, along with any other classes that use FieldKey, because they break the same way. The retention has to stay at runtime, or the serializer will find no keys at all. Keep-style annotations and shrinker rules that protect these fields probably need a look too. The field names are not what goes on the wire, but the annotation member that the reader looks up by name must survive.

On this file itself, the edit is purely textual, and the risk is a typo in one of the many key strings. Each key has to stay byte-for-byte the same, a7 included. No field may be reordered, retyped or renamed. The doc comments about a7, about primitive defaults, about debuggable only ever being set to true, and about a164 versus a56 stay as they are. None of those behaviours depend on how the annotation is spelled.

A test should pin the full key set. It should build a DeviceInfo with known values, serialize it, and assert that the key set and the values match what the current form produces. It should check that model comes out under a7, that the String rootFlag lands under a56 and the int rootFlagValue under a164, and that an untouched instance still emits 0 or false for the primitive fields. A reflection check that every declared field has a FieldKey with a non-empty value, and that no two fields share a key, would catch a slip in any of the edited annotations.